Some local variable names in the Quarotia timer screen are opaque, which makes the code harder to follow and maintain. The scroll offset used when the view follows the current section is called "piu", and the background gradient built when the steps are laid out is called "pull". Neither name says what the value is. Please give them descriptive names so that readers can understand the code at a glance. The behaviour of the screen must not change.

In `updateUi`, the local `piu` holds `MainActivity.screenHeight / 10`. Its only use is to subtract it from the section view's top when `smoothScrollTo` runs, and that scroll happens only when the section changes. So it is a scroll offset that keeps the current section a little below the top edge. I am renaming it `scrollOffset`. In `buildSteps`, `pull` is a bottom-to-top `GradientDrawable` made from `colorPrimary` and two `alpha` stops, and it is set as the background of `backgroundView`. Calling it `gradient` says exactly what it is. Both are local variables, so the renames cannot reach anything outside their methods.

I am doing only renames. I am not changing logic or pulling the offset out into a field or a shared constant. The goal is readability with zero change in behaviour. Moving values around would widen the change and make it harder to check. The same cleanup is probably also being applied to constructor parameters elsewhere, such as in `HintHidingTouchListener`, in the same spirit. I need to confirm that no other local already uses the new names inside these methods, so nothing gets shadowed. No test should change. The existing behaviour of the scroll position and the background should stay the same, and a compile plus a quick run of the screen is enough to confirm it.